The attachment loading in the chat message DAO refers to its collaborators through unclear short names, such as a map type `b_2`, a field `c` for its size, a chunking helper `y6.a_2.w` and a placeholder helper `l7.t9_2.a`. Nobody can tell what these do, and the code is hard to maintain or type-check. The loader should be written against the standard AndroidX Room and collection APIs, with typed map keys and values, and should behave exactly as before.

Right now `loadAttachments` takes a `q.b_2` and casts its key set to `q.g_2`. It returns early when there are no keys. When the field `c` is above 999 it hands the map to `y6.a_2.w` with an `ActionLambda` of kind 1. Otherwise it builds the `IN (...)` query and calls `l7.t9_2.a(count, builder)` to add the placeholders. From how these are used, `b_2` is probably an `ArrayMap`, `c` its size, `w` Room's recursive chunked fetch, and `t9_2.a` the placeholder appender. The callers agree: `MessageQueryTask` fills the map with message-id keys and `ArrayList` values. So I'll use `ArrayMap<String, ArrayList<Attachment>>`, `Set<String>` for the keys, `size()`, `RelationUtil.recursiveFetchArrayMap` and `StringUtil.appendPlaceholders`.

Two traps in argument order. The old placeholder call passes count first and builder second, and the AndroidX one takes the builder first. The recursive fetch also has an extra boolean, which I set to `true` so each chunk keeps the value lists. The 999 threshold, the empty-key return and the binding from index 1 in key order all stay. `ActionLambda` must cast to `ArrayMap` in both branches, and `MessageQueryTask` must create `ArrayMap` instances. A test should cover an empty map, a small map whose attachments land under the right message ids, and a map with more than 999 keys, to check that chunking still fills every list.